During SDK initialization, the application subscribes to several long-lived streams: offline events, state flags, secondary flags, SDK messages, new dialogs, user feedback updates and the first login-on state. None of the subscription handles is kept. If initialization runs again, a second set of subscribers is attached next to the first. Each event is then handled twice, so users can see duplicate notifications, duplicate login prompts or duplicate error reports. Re-running initialization should leave exactly one active subscription per stream, and the application should keep hold of these subscriptions so they can be released.

Right now the init routine calls subscribe on each of the SDK and manager streams and throws away the returned Disposable. These are SdkApi's offline, state flag, secondary flag and message streams, DialogManager's new-dialog observable, FeedbackManager's user-update stream, and StateMachine's state subject filtered to login-on with take(1L). Nothing references those subscriptions afterwards, so they stay alive for as long as the source emits. If this method runs a second time (probably on a re-init path, which I still need to check against the callers), the old subscribers are never removed. onOffline, onNeedLogin, onNewMessage and the rest would then fire once per init call.

The class already has a single `disposable` field, but it is used for something else, and adding seven separate fields would be clumsy. A CompositeDisposable instance field fits better. I call clear() on it at the top of the subscription block, then add each subscription's Disposable. clear() disposes everything held and keeps the container usable. dispose() would make later adds dispose immediately, so it is the wrong call for a method that can run again. The field is final and initialized inline, which means it exists before init is ever called.

The take(1L) login subscription has a side effect worth noting. Once clear() runs during a re-init, the old one-shot subscription goes away and a fresh one is created, so the first login-on after re-init gets handled again. The existing comment says later logins are ignored by this subscription. With this change that only holds within one init cycle, and I think that is the intended behaviour for a fresh init. The reportSdkError subscription uses observeOn(newThread), and disposing it also stops the delivery on that thread, which is fine. The clear() call sits after the try/catch around the SDK init, so the streams get re-wired even when that init logged an error, just as they are wired today.

A test should run the init path twice, push one event through each stream, and assert each handler runs exactly once. A second test should confirm the login-on handler still fires only for the first matching state within a single init.